The QUIZ_STARTED DAO does not read like a normal greenDAO DAO. It imports opaque short-named packages, builds its CREATE and DROP statements through unclear helper calls from unrelated android support and recyclerview classes, and clears bindings with a meaningless method name. It should use the standard greenDAO types and plain, readable SQL execution, matching the other DAOs in the package. That way it compiles against the real library and can be maintained.

Right now QuizStartedDao imports AbstractDao, Property, Database, DatabaseStatement and DaoConfig from packages named u00, w00 and y00. createTable hands the CREATE TABLE pieces plus the db to n_2.j, a helper whose name says nothing. dropTable chains c_2.b and c_2.d to put the DROP statement together. bindValues opens with stmt.r(). None of these names say what happens. The neighbouring DAOs, FuDefPreviewCaptionsDao and FURecombeeDao, are being moved to org.greenrobot.greendao, org.greenrobot.greendao.database and org.greenrobot.greendao.internal, so this one should move the same way.

I'll switch the imports to those real packages. I'll drop the android.support.v4.media.c_2 and androidx.recyclerview.widget.n_2 imports entirely, since pulling SQL helpers from those libraries makes no sense. createTable and dropTable will concatenate the SQL and call db.execSQL directly. I could wrap the string building in a small shared helper, but the other DAOs inline it, so I'll inline it here too to keep them consistent. stmt.r() becomes stmt.clearBindings(). That matters because a null pk is left unbound on purpose so SQLite assigns the rowid, and a reused statement must not keep the previous pk.

The SQL text has to stay exactly the same: the IF NOT EXISTS and IF EXISTS prefixes, the quoted table name, and the single INTEGER PRIMARY KEY column. The rest of the file probably still uses other short method names on the statement and cursor, and those need a look as well. A test should create the table with and without ifNotExists, insert an entity with a null pk and check that a rowid is assigned, and check that dropTable with ifExists succeeds when the table is absent.